The search-history screen logs its query text through an unclear helper, `b_2.c`, imported from `j.a`. Other activities log through Timber. These logs should go through the project's standard logging library too, so that search-field activity shows up like the rest of the app's logs and the code is readable.

In RequestHistoryActivity, both SearchView callbacks, onQueryTextChange and onQueryTextSubmit, log the text through `b_2.c(...)`. The name says nothing about what it does or at what level it logs. The sibling activities (the delivery list, edit and address-sort screens, and GoodsRequestActivity) are all moving to `timber.log.Timber`. I'll swap the import and call `Timber.i` with the same "TextChange : " and "TextSubmit : " message strings. Info level matches what the other screens use, so the log output stays consistent.

Only the logging calls change. The rest of the listener logic stays as it is: the `StringUtils.isEmpty` check that resets `keyword` when the text is cleared, and `rvList.scrollToPosition(0)` followed by setting `keyword` on submit. I should confirm Timber is a declared dependency and has a tree planted at app startup, or these logs will go nowhere. A quick check is that typing and submitting still produce both log lines and the list still reloads as before.